A second score submission made while one is still in flight overwrites the shared results, so the first caller can get the "Connecting. Please wait..." row instead of its score table. The first request must keep its own table, and its built timestamp is never actually sent.

Today `submitScore` checks `busy`. If a request is already running, the else branch replaces the shared `results` field with a one-row "false" / "Connecting. Please wait..." array and then returns `results`. The pending request reports through that same field, so its table can be replaced by the waiting row. The fix is for the busy branch to build a local array and return it straight away, never touching `results`. I could make the whole method synchronized instead, but that would block the second caller for the full network round trip, and it would never see the "please wait" answer. `failed` and `busy` are read and written from different threads, so I make them volatile so the second caller sees `busy` set. The check-then-set is still not atomic, and that may need a look later.

While I'm in this code: the timestamp string is built but never written to the DataOutputStream, so the request body ends up empty. It should be written before the flush.

A test should start a submission whose `/table` reply is held back. While it waits, a second `submitScore` call should return the status row. Once the reply is released, the first call should return row 0 as "true", "" and keep its data rows, for example bob / 80 in row 2.